Tasks that use the location-settings triggers (location enabled or disabled, mandatory or optional) never run when the user switches location on or off. None of the four trigger states is hooked up to anything that notices the switch. They should work like the other device-state triggers. When location is turned on, a LOCATION_ENABLED_MANDATORY task should run and a LOCATION_DISABLED_MANDATORY task should not, and the reverse when it is turned off.

Right now the location tracker is written against an older shape. It uses TestCallbackHolder.Callback, the config LocationSettings, a register/unregister pair on the repository, a trigger and triggers property, and notifyTriggered. That no longer fits the trigger base class or the repository, which now offers settings, addListener, removeListener and refreshSettings. Nothing feeds it either. The factory has no branch for the four LOCATION_* states, and the receiver mapper returns null for them, so no broadcast receiver is set up. I'll rename the tracker's members to the current names (listener type, triggerType, triggerStates, onSettingsChanged, notifyStateUpdated). I'll also handle onBroadcast by asking the repository to refreshSettings. The repository then reads the provider again and tells its listeners only when location was switched on or off. The four states map to the LOCATION_SETTINGS receiver. In the factory they share one lazily created tracker held in the service locator, as the audio triggers do, and each trigger differs only by its type.

Edge cases: the listener setter adds itself on every non-null set with no duplicate check. The monitor's locationDataSource is lateinit, so it probably has to become reachable and be assigned before any refresh, and that wiring needs a look. Mandatory types read settings.isEnabled on each check. A Robolectric test should turn location off and configure both mandatory tasks. It then turns location on and sends PROVIDERS_CHANGED_ACTION, and asserts that the enabled task runs while the disabled one does not.